The model-layer hub upgrade query class now carries the same simple name as this activity-side helper, which means the helper no longer compiles. The helper still has to build and run the query exactly as before: create it once, reuse it, and react to only one result per check. That way hub upgrade detection keeps working on the screens that use it.

Right now the helper imports `HubUpgradeQuery`, keeps it in the `hubUpgradeQuery` field, and builds it lazily on first need. It builds it as an anonymous subclass whose `onUpgradeResult(List<HubUpgradeState>, int)` calls super and then reacts to the result. The comment there says the query is reused and cancelled after the first result. The Javadoc also links to it with `@see`. The model class is probably renamed to `HubUpgradeChecker` in `com.zenlavex.homemate.model.gateway.upgrade`. That is the same simple name as the class this file declares, so a single-type import would clash with the top-level declaration. Java has no import alias to work around it.

I could rename this activity-side class instead. That would spread to every caller of the helper. Using the fully qualified name keeps the change inside this file, at the field type, the constructor call, and the `@see` tag, so I'll do that. I'm keeping the field name `hubUpgradeQuery` to avoid churn. Inside the anonymous subclass, a bare `HubUpgradeChecker` still means the outer helper, while `super.onUpgradeResult` reaches the model class. I still need to confirm that the renamed model class keeps the Context constructor and the same `onUpgradeResult` signature. A test should confirm that a check still creates one query, reuses it on later checks, and handles only the first result.